In AddDialog, the class and interface creation code stores the project's parent folder in a local called `projectFile`, which reads as if it held the project file itself. Elsewhere, Project has a static helper named `returnVectorForClassString` that adds files rather than returning a vector. Both names mislead readers and should say what the code does. Behaviour must stay exactly the same.

In `addClass` and `addInterface` I take `jasupremo.currentProject.getProjectFile()` and wrap it in a `File`. I call `getParent()` on it and fall back to an empty string when that returns null. The result goes to the `ProjectFile` constructor as the location for the new source file. That value is a directory, but the local is named `projectFile`, so it looks like the project file path. I'll rename it `directory` in both methods. I'm keeping the two methods as they are and not pulling the shared lines into a helper, because this is only a naming cleanup. The null-to-empty-string fallback, the `setHasChanged(true)` call and the generated text all stay the same.

The matching cleanup in Project renames the private static `returnVectorForClassString` to `addFilesForClassString`, because it walks the names with a `StringTokenizer` and doesn't return a vector. Its one call site in the loading code needs the same rename. No behaviour changes, so there's nothing new to test. I'll check that the project still compiles. A quick check is to add a class to a project whose file sits at a bare relative path, so the empty-directory case is still handled.